The "no comments" message in CommentActivity is built with redundant string handling. The code calls toString() on values that are already strings and replaces "\n" with "\n", which does nothing. The message itself is fine. The aim is readable code that shows the same text as now, so the next person isn't misled into thinking the replace is meaningful.

When the comment result list is empty, the callback in CommentActivity finds tvNoComments and sets its text to noComments, then the post title in quotes (HTML-decoded through Html.fromHtml), then noComments2. getResources().getString() already returns a String, so the trailing toString() calls do nothing. The replace("\n","\n") on noComments2 swaps a newline for a newline, which is also a no-op. It looks like leftover from an attempt to turn literal "\n" sequences into line breaks, but it never did that, because its first argument is already a real newline.

I'll drop both toString() calls and the replace and keep the concatenation exactly as it is. The text displayed doesn't change. If a line break in noComments2 was ever meant to appear, that is a resource question, and the strings file still needs a look, but nothing about it depends on this code. A simple check is that the empty-result message reads the same as before, including any newline already in noComments2.